The paywall activity initializer is written against short, unclear type and method names (activity, lifecycle observer and owner types, a lifecycle registration call, a logging call) instead of the standard AndroidX lifecycle and logging APIs the rest of the app uses. That makes it hard to read, hard to check against the shared activity-initializer contract, and fragile when those libraries change. It should use the regular public AndroidX and logging APIs with the same behaviour.

Right now `init` takes an `l_2`, registers an anonymous `m_2` through `activity.lifecycle.a(...)`, and receives an `o_2` source in `onStateChanged`. On `ON_DESTROY` it sets `isDestroyed` and removes `firebaseConfigListener` from `firebaseConfigManager`. `handleResume` logs through `a.d.c` when `paywallPianoInitializer.isPianoInitialized()` is false. The code already imports `androidx.lifecycle.Lifecycle` and compares against `Lifecycle.Event`, so these odd names sit right next to the real ones. Related classes such as `OnBoardingLifecycleObserver`, `PaywallNavigationController` and the navigators are being moved the same way. I map `l_2` to `FragmentActivity`, `m_2` to `LifecycleEventObserver`, `o_2` to `LifecycleOwner`, and `lifecycle.a` to `addObserver`. For logging I use Timber, replacing `a.d.c` with `Timber.e`. The message reports a bug, so error level fits, though I should confirm that `c` really was the error-level call so the log level does not change quietly.

The `init` override has to keep matching `ActivityInitializer`. That base signature probably moves to `FragmentActivity` at the same time, and I need to check it, or the override will not compile. No logic changes: the destroy handling, the refresh-token check off the main thread and the entitlement load stay as they are. A test should check that `init` registers an observer on the activity's lifecycle, and that an `ON_DESTROY` event sets `isDestroyed` and removes the Firebase listener exactly once. A second test should check that a resume without Piano initialized logs and does not load entitlements.